Saving preferences and holding shared state (such as the plan list and income data) is split across several helper classes, ServiceHelper, NetworkHelper and AppUtils. Screens write the same flags through different helpers. There should be one place for this, so that every screen reads and writes the same store in the same way.

In both search branches, this click listener copies the form fields into the activity, turns the distance into text, and calls ServiceHelper.savePreference with "advance_search_flag" set to "1". Then it starts Advance_Search. Other listeners write related keys through other helpers. AdvanceSearchClickListener and ConfirmOkListener both write "save_flag_provider" through ServiceHelper. ImageLoader and IncomeSubmitListener use NetworkHelper, and HomeSavedDrugsClickListener uses AppUtils. With three helpers there is a risk they drift apart. A flag written through one could miss a reader that goes through another.

I am moving every call site to ConnectHealthApi. I am not leaving the old helpers as thin wrappers, because wrappers would keep the split alive. Keys and values stay exactly as they are, and so do the planItems and incomeBackJson fields. I still need to check that ConnectHealthApi.savePreference writes to the same preference file and mode the old helpers used. The matching read calls probably have to move as well. A test should confirm that after either search branch, reading "advance_search_flag" returns "1" when Advance_Search starts.